The tag holder class, like several sibling model and key classes, calls Intrinsics.f and Intrinsics.b without importing any Intrinsics, so it depends on helpers with unclear names that don't resolve to a known library API. As a result the class doesn't compile cleanly and its null checks and equality are hard to read. It should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

CoachNotificationDetailTag checks each of its three constructor strings for null through Intrinsics.f and compares fields in equals through Intrinsics.b. Nothing in the file imports an Intrinsics type, so the references probably fail to resolve. Even if some helper with those names exists elsewhere, the single-letter method names say nothing about what they do. The sibling classes have the same problem, some through a differently named helper, u23, so this is a project-wide inconsistency rather than one broken file.

The fix I prefer is to point every call at kotlin.jvm.internal.Intrinsics, with its real names. f becomes checkNotNullParameter, which keeps the parameter name as the message, and b becomes areEqual, which is null-tolerant equality. I could write Objects.equals and Objects.requireNonNull instead, but the surrounding classes already lean on the Kotlin runtime. Switching to java.util would change the exception message on a null argument. It would also create two styles across files that should look alike.

Behaviour should not change. The constructor still throws when any of the three tags is null. equals still returns false at the first field that differs, in the order pageLoadTag, activateToggleTag, deactivateToggleTag. The hashCode and toString parts stay as they are. Every sibling class gets the same import and renames, and the others that use DefaultConstructorMarker need that import too. A test should check two things. Instances with equal strings are equal and hash alike, while a difference in any one tag breaks equality. Passing null for each parameter fails and names that parameter.